Fighter 7's charge special (hold back, then forward and punch) works only the first time it is used. On a second use the spawned effect does not set itself up as it should, which makes the second move misbehave or not complete. Players should be able to perform it repeatedly in a match, with each use starting from a clean state. The fighter should return to standing afterwards. This matters because a special move that works only once per match is a visible gameplay bug, and effect slots are meant to be reused.

The child effect's life cycle is a small state machine driven by `bodyState`. `updateChildState` switches on it. Phase 0 calls `initChild`, which does one-time setup (position, strength, direction, collidable) and then increments the field. Phase 2 steps once more and drops `owner.actor`, and phase 3 releases the entity. The removal path also advances the field, once or twice depending on whether health is -1. The machine depends entirely on the field reading 0 when a slot is handed out again. The release code probably resets `actorPhase`, not `bodyState`; I still need to confirm that in `releaseEntity`. If so, a reused slot keeps whatever `bodyState` the previous effect left behind. The second spawn then never reaches `initChild` and goes straight to a later phase.

I could reset `bodyState` inside `initChild` or in the release path. But `bodyState` is apparently also read on fighters, for example the owner check `owner.bodyState != 2`. Resetting it on release could clobber meaning it has elsewhere. Letting the state machine step on the same field the allocator already clears is the smaller and more consistent fix. So every read and write in `updateChildState`, `initChild` and the removal helper moves to `actorPhase`, and I update the comments to match. The owner-liveness condition compares against phase 2, the same phase this machine uses for "link being dropped". I'll switch it to `actorPhase` too, and I'll check that this is the right reading for a fighter owner and not a different meaning of `bodyState`.

For edge cases, the health -1 path skips phase 2 and clears the owner link at once. That path must still land on the release phase. The test should put fighter 7 against fighter 3, perform back, forward and punch twice in a row, and check that state 6 is reached each time. The second use is the one that exercises a reused slot. It should then wait for the player to return to state 0.